In the expandable card list, rows that get scrolled back into view sometimes show stale content. The divider line under a group can stay hidden, and a child's marker text (amount and expiry) can appear on entries that have none. Each row should show only its own state.

This adapter extends BaseExpandableListAdapter, so rows are views recycled from convertView. In the group view, the code sets `line` visibility from `isExpanded` only inside a conditional branch. When a recycled row takes the other path, `line` keeps whatever state it had last, possibly GONE. The child view has the same fault. `markerRow` gets the formatted amount, the expires label and the date only when its condition holds, and otherwise it keeps the previous row's text.

The fix is to give each conditional an else branch that resets the view. `line` goes back to VISIBLE, and `markerRow` gets an empty string. I keep the reset inside the adapter because the recycled view is the real source of the problem. Clearing the text does not touch the layout params that are applied to `markerRow` after the branch. A test should scroll a list that mixes rows taking both paths, then check that the divider shows and that the marker text is empty on rows where the branch does not apply.